The radial brush panel shows empty tiles for brushes that have no picture yet. Nothing loads a brush's greyscale stroke-sample image from the canvas session into the view model's grayscale bitmap cache. So the panel, which looks pictures up by a "set-index" key, finds nothing and leaves the tile blank. We want the panel's loader to be able to ask for a brush's picture and have it appear in the tile. A brush the session does not hold should simply stay without a picture. The drawing must not block the main thread.

Today ThumbnailService.loadThumbnail asks the session for a brush library preview at 212 x 65. Inline, it turns the returned ThumbnailImage into an ARGB_8888 bitmap, made mutable through BitmapUtils, fills it from the RGBA bytes, and wraps it in a BitmapHolder. The view model has no way to fetch a single brush's greyscale picture. The session now offers brushThumbnail(set, index, side), which returns a ThumbnailImage or null when that set or place holds none. What is missing is the view-model side that calls it and stores the result where PanelComposables reads it: grayscaleBitmap under "set-index".

I don't want to copy the bitmap conversion, so I'll pull it out of loadThumbnail into a plain holderOf(thumb). loadThumbnail keeps its early null return and then forwards to it. Its behaviour stays the same. The new updateBrushThumbnail is a suspend extension on CanvasViewModel, like BrushLoadTask. It returns quietly when there is no canvasSession. It runs the FFI call on Dispatchers.Default so the native drawing stays off the main thread, and it returns without writing anything when the session gives null. That way a missing brush leaves the cache untouched instead of storing an empty holder. The key has to match the reader exactly. I build it from brush.set and brush.index converted to UInt, which is probably how the panel formats it, but I still need to check that against PanelComposables.

Nothing in the callers fixes a side length, so I'll pick 128 as a named constant and note that it is a judgement call. BrushIndexLoader still needs to invoke this for tiles with no picture yet. A test should pin down three things: that a present brush stores a holder under "set-index" with the side-by-side dimensions, that a null result leaves grayscaleBitmap unchanged, and that loadThumbnail still yields the same 212 x 65 bitmap.